The screen's layout code does not read composition locals the way the layout nodes need. At each place where it prepares a row, box or column node (the title row, the icon row, the card, its content row, the avatar circle and the info column), it asks the composer to build a composition context. That returns a composition reference, which does not match the local-value map these spots declare and hand on. Each of these nodes should get the composition-local map in effect at that point, as the related screens are being moved to do, so locals provided above the screen reach every nested node.

Right now, before each layout node opens, the screen code reads three things from the composer: the `compoundKeyHash`, a value stored in a `LocalValueMap` variable (`cfComp2`, `cfComp3Provider`, `cfComp4Provider`, `cfComp5Provider`), and the resolved modifier. The middle value comes from `c.buildContext()`. Elsewhere that call returns a `CompositionReference`. That type is for building a child composition. It is not the snapshot of composition locals that a layout node carries. So at best these six call sites hand the wrong kind of object into a slot typed as a local map, and at worst they do not type-check at all.

The cause is just the wrong composer call. What the node wants is the composition-local map that is current at that point, and the composer offers that directly through `currentCompositionLocalMap()`. Building a context is probably also heavier than reading a map, since it likely sets up state tied to the current group. Nothing here needs a child composition, so doing that work on every recomposition of a plain row or box buys nothing.

I could widen the variables to `CompositionReference` and keep `buildContext()`. The neighbouring screens show that is the wrong direction: in those files the declared type moves from `CompositionReference` to `LocalValueMap`, and the call becomes `currentCompositionLocalMap()`. Making this file match keeps the node-setup sequence the same everywhere. In this file the declarations are already `LocalValueMap`, so only the call needs to change at each of the six spots. I also want to check any remaining files that still use the old pattern.

Call order matters. The map must be read before `startNode()`, so it reflects the locals outside the node about to open. I am keeping the read where it sits, between `compoundKeyHash` and `ModifierResolver.resolve`. The nested nodes are an edge case. The content row is opened inside the card, the avatar circle inside that row, and the info column next to it. Each one reads its map after its parent has opened, so a local provided between levels is seen by the inner nodes, which is what we want. The `c.inserting` branches that follow are not touched. Whatever they do with the map on first insert versus reuse still needs a look, but I expect it to keep working because the value now has the type it is declared with.

Nothing else in this file has to change. Both the title row and the spaced icon row go through `UiNodeHost.companion` and `ThemeDefaults.defaultStyle` exactly as before. Probably the map is later stored on the node through the same setter path the other screens use, and I should confirm that setter takes a `LocalValueMap`.

A test should pin down two things. First, provide a composition local above this screen, for example a text style or colour read by the badge or the title, and check that the nested card, content row, circle and info column all see the provided value. Second, change that local and recompose, and check that the nodes pick up the new value without duplicate nodes being created. Compiling the file cleanly against the composer API is itself part of the check.